Editing an alert still targets the old API: it is addressed by a JWT-style token plus an alert id, and its body is only an "is new" flag. The server now identifies an alert by a senior and a loved one, and the body should say whether notifications are enabled. Toggling alerts needs to work against the new API.

Today EditAlertRequest takes a token, an id and an isNewAlert boolean. It builds the URL from token and id through Endpoints.getEditAlertsUrl, and the body from isNewAlert through getEditAlertsBody. The other request classes are moving the same way, with tokens giving way to seniorId and userId. That makes this constructor's shape out of date. The alert belongs to one loved one for one senior, so the URL needs both of those ids. What the body carries is whether notifications are enabled, not whether the alert is new.

I'll keep the constructor's arity and order, with the two ids first, then the boolean, tag and callback, and rename the parameters to seniorId, lovedOneId and notificationEnabled. I'll also update the class comment to describe the new meaning. The Endpoints helpers probably need to match, so their URL template and body key still need a look, and so does every caller that passes a token and an isNew flag. A test should check that the URL has both ids in the right order and that the body reflects notificationEnabled for both true and false.